The number generators in the `Generators` class are padded with needless steps. The random generator reuses a temporary `number` variable for each of its five draws. `compareNumbers` copies its five values into a list and reads them straight back out before building the `Play`. I want both methods tightened so they are easier to read and review, while generating exactly the same numbers as before.

The random generator draws five values with `rand.nextInt(39)`, keeps each in a reused local `number`, and appends `number + 1` to `numberList`. It then sorts the list and copies it into `numberArray`. The temporary does nothing, so I can add `rand.nextInt(39) + 1` straight into the list. The draws stay in the same order with the same bound, so the sequence from a given `Random` is unchanged. Per the existing comment, duplicates are still not redrawn and only flag the Play as invalid later. That behaviour stays, and the sort and array copy are not touched.

In `compareNumbers`, the five band-limited values go into a `compare` list, and `get(0)` through `get(4)` are passed to the `Play` constructor. The list adds no ordering, checking or sharing, so I pass `number1` through `number5` directly and drop the list. The band comments stay, since they explain why no validity check is needed. I am not turning the repeated adds into a loop. Five explicit calls mirror the five-argument `Play` and keep the draw order obvious.

A test should seed `Random` and check that both methods return the same Plays as before. It should also check that `compareNumbers` results stay strictly ascending within their bands, and that the random generator's values stay within 1 to 39.